The download state detectors have fallen out of step with the current download and session model APIs. A local download's latest unhandled error is now read as a property, the session store exposes its ids as properties, and state matching uses the generic condition type over the merged download state. Code that combines the detectors also needs the detectors class to be reachable from outside its module. The aim is for the detectors and the mappers that use them to build against these APIs again, with every detector giving the same answers as it does today.

Today `DownloadStateDetectors` is `internal`. Its conditions call `model.local.getLatestUnhandledError()` to fetch the newest unhandled error. Each one returns false when there is none. Otherwise it compares the error's type or reason: `HasApiError` needs type "download-server-error" plus a matching reason, and the "server-internal" path parses the reason as an HTTP status. `hasDownloadEventStatus` builds its set with `statuses.plus(status).toHashSet()`. These getter-style calls are the part that no longer fits the model, which now exposes the latest unhandled error as a property.

The fix I'm choosing is to read `latestUnhandledError` as a property throughout, and keep the `?: return false` and `?.let { … } ?: false` shapes so the "no error means no match" rule holds. I'm not adding a local helper that wraps the old getter, because that would hide the model change instead of following it. Making the class public is simpler than widening access through a wrapper, since the methods already return `Condition<DownloadMergedState>`, a type outside code can use. For the status set I'm switching to `(statuses.toList() + status).toHashSet()`. Going through a `List` avoids calling the array `plus` on the out-projected vararg array. The result is the same set: the first status together with all varargs, with duplicates collapsed.

Other code has to move with this. `IsErrorState` uses the same error property. `StateMapperFactory` keys its linked map by `Condition<DownloadMergedState>` instead of `DownloadStateDetector`, and keeps insertion order. `LocalDownloadMapper` takes mappers over a non-null `ApiHolder`. `ErrorDownloadStateMapper` reads the session's `userId` and calls the two modular message getters explicitly. `DownloadsUserApi` queries by `masterUserId` and logs with `debug`. Other callers of the old getter probably still need a look.

Tests should check that `hasDownloadEventStatus("COMPLETED", "FAILED")` matches either status and nothing else, including the case with a single status. Each error detector should return false when the model has no unhandled error. `HasApiError` should reject a matching reason paired with a different type. The state mapper should still try its detectors in insertion order.